The signup "input password" feature, like several neighbouring features, refers to its reactive and MVI library types through short, unclear names such as d9.a_2, ax.j_2, nx.o_2, nx.z_2, gx.a_2, vx.a_2 and cx.a_2. That makes the class very hard to read, review or change: nobody can tell at a glance which base feature, stream type, empty or single-item stream, identity function or schedulers are in use. The references should name the actual library types so the code reads clearly. The feature's behaviour must stay exactly the same, including effect order and threading.

Right now InputPasswordFeature extends d9.a_2 and passes it State(), an EmptyPublisher and a WishHandler built from the CustomerRepository. Both function classes are typed as returning ax.j_2<*>. Dismiss and Cancel map to o_2.c, and the publisher returns o_2.c too. A password change builds four z_2 wrappers (SetPassword, Set8CharsCheck, SetLetterCheck, SetDigitCheck), joins them with ax.j_2.r and flattens them with .p(gx.a_2.a, false, 4). Submit sends the old and new passwords from State, then calls .k(), .J(vx.a_2.b) and .y(cx.a_2.a()) before mapping to ClearError, starting with Loading and turning failures into Error. None of it is wrong in behaviour. The trouble is that the type names say nothing about what they are.

I'm mapping each name to the library type it stands for. d9.a_2 becomes com.badoo.mvicore.feature.ActorReducerFeature, ax.j_2 becomes io.reactivex.Observable, gx.a_2 becomes io.reactivex.internal.functions.Functions, vx.a_2 becomes io.reactivex.schedulers.Schedulers, and cx.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. For nx.o_2 and nx.z_2 I keep the local names through import aliases to ObservableEmpty and ObservableJust. That way every o_2.c and z_2(...) call site in the handler stays untouched. CreateAccountFeature gets the same aliasing, so the two features stay consistent. I could rename each call site to ObservableEmpty and ObservableJust directly, but that spreads edits through the when branches for no gain in meaning now that the imports say it. The other types I write fully qualified inline, matching SignInPhoneFeature.

Member names inside this file stay as they are: .c, .r, .p, .k, .J, .y, .v, .E, .B, and the .a/.b fields on Functions and Schedulers. Some other files in this sweep switch to readable members, like just, mainThread and Schedulers.IO. So whether these short members resolve against the real library types still needs a look, probably file by file. Mixing renamed types with unrenamed members is a likely source of compile errors.

The ordering comments must stay true. SetPassword is emitted before the three check effects, the flattening keeps its false flag and concurrency of 4, and Submit still reads from State. A test should pin down the order of the four effects for a password wish, that Submit posts state.oldPassword and state.password, and that Loading comes first, followed by ClearError or Error. Beyond that, the project just needs to compile against the named types.